On the wallpaper screen, tapping Preview hides the download and preview buttons, but their text labels ("下载" and "预览") stay visible over the picture, so the preview isn't clean. Tapping the veil to leave preview should bring the buttons and their words back together.

In WallpaperActivity's click handler, the tvPreview case hides tvPreview and tvDownload and shows ivForeground. The ivForeground case does the reverse. The word labels under those buttons are separate views, tvPreviewWord and tvDownloadWord, and neither branch touches them. So they stay on screen during preview. The fix is to toggle both word views in the same two branches, INVISIBLE on preview and VISIBLE on the veil tap. That keeps the layout space and mirrors how the buttons are handled. I reach them with findViewById rather than mDataBinding. Those ids are probably in an included or otherwise unbound part of the layout, which I still need to confirm. Wrapping each button with its word in one container would also work, but it means a layout change I don't need.

The test should open the wallpaper screen, click tvPreview, and walk the view tree, collecting the text of every TextView that is actually shown. Only "返回" and "设为壁纸" should remain. After clicking ivForeground, "下载" and "预览" should come back, in tree order. The existing download and set-wallpaper checks then run as before.